The loaders and device-update code cast the object returned by the app database's deviceDao() to DeviceDao. That is the wrong concrete class: the query helpers and the blocking and paging calls need the implementation class that holds the database handle. Every site should use that class so device and tag loads and writes compile and run without cast failures.

In DataLoader, both the default branch, which covers kind 7 and every unlisted or unknown kind, and the kind 8 branch cast AppDatabase.getInstance().deviceDao() to DeviceDao. Kind 8 then hands the result to DeviceDetailQuery. Elsewhere, TagUpdateTask and DeviceRepository read dao.database and pass the dao to QueryAction and TagPagingSource. Those helpers and that field belong to the concrete implementation, DeviceDao_Impl, so casting to DeviceDao is the mismatch. It probably fails to compile against the helper constructors, or fails at runtime with a ClassCastException.

I could add accessors to the DAO type instead, but every caller already treats the result as the concrete class. So I'll change the import and each cast to DeviceDao_Impl, and keep the getClass() null guards and the query arguments as they are. The change has to go everywhere at once: DataLoader, TagUpdateTask and DeviceRepository, plus any other callers, which I still need to search for. Tests should check that kind 8 and an unknown kind both load, and that a privacy update goes through performBlocking without a cast error.